The utilities job tests cover only the paths that succeed. They do not check that an unknown utilities command is refused with a message naming that command. They do not check that a search/update card using an operator the cards do not support fails with the host's return code. They do not check that a compare against a dataset the host does not have reports the host's compare error. They also never try a greater-or-equal selection. Without these tests, the provider could swallow or garble these failures and nothing would notice. The tests should cover each of these cases, plus one more successful copy selection.

UtilitiesJobTest currently drives processResourceCommand for "Add2File" and then searchUpdate for COPY and UPDATE cards with EQ conditions. The compare test checks only the changed and deleted lines in the results dataset and the summary. Every assertion is on a good response. The error paths of the utilities provider therefore go unchecked: how it rejects a command name it does not dispatch, how a nonzero SRCHUPDT return code is surfaced, and how a failed compare is reported.

I want to add these as assertions inside the existing tests, not as new test methods. Each existing test has already set up the host, provider and parameters the failure needs. For the unknown command, I reuse the Add2File parameters and send "Bogus" before the real call. I assert a HostServicesCoreException whose message ends with ": Bogus". I check only the ending because the prefix text belongs to the provider, and I don't want to pin more of it than I need. For the card operator, I first run a positive GE copy from column 26 against '0040000'. It should copy 2 records, and HOSTUSR.CUSTOMER.SELECTED should hold exactly CHEN (already updated to BEIJING earlier in the test) and EKSTROM. That ordering matters: the expected CHEN line depends on the preceding UPDATE. Then I run the same card with operator XX. I expect the exception, with the FX object in its exception data under "FX_OBJECT" and getFAUTIL().getSRCHUPDT().getRC() equal to 8. That shows the host's return code is carried through, not flattened.

The compare case has one catch. A compare ends its connection, so the failing compare needs a fresh logon, using the token "TOKEN-UTL-CMP2", and a provider built for it. I point FC2DSN at HOSTUSR.CUSTOMER.NOSUCH and reuse command "5". I assert that the SRVMSG in the exception data has ID "COMPARE_EXCEPTION". The FX and SRVMSG casts probably need imports if they are not already present. The HostLogon helper probably already supports a second token, but that is worth a look.

Alongside this, the other job tests are being tightened in the same spirit: MVS paging before a save, and selection criteria affecting every page. Those are separate files, so nothing here depends on them. The points to pin down here are the message suffix, RC 8 for the bad operator, the exact two selected records, and the compare message ID.